The wallet QR parser mishandles some valid codes. A parameter with an empty value (such as "key=") makes the whole scan fail, and a value that itself contains '=' gets cut short. Text without the "mc_wallet?" marker should be rejected, not parsed from an arbitrary offset.

In MideaWalletResultParser, the code looks for "mc_wallet?" with indexOf but never checks the result. When the marker is missing, indexStart is -1, so the substring starts a few characters into the text and the rest gets parsed as if it were wallet parameters. I'll return null as soon as indexStart is negative. The other bug is sp.split("="). It drops trailing empty strings, so "key=" gives a one-element array, and reading valueArr[1] throws. The catch then turns that into null for the whole result. It also splits "a=b=c" into three parts, so only "b" is kept.

Splitting with a limit of 2 fixes both: the value may be empty, and everything after the first '=' stays intact. A pair with no '=' still throws and still becomes null, and later duplicate keys still win. I'll update the comment to match. MideaResultParser has the same split, so it gets the same limit.

Tests should pin down: text without the marker returns null, "k=" gives an empty value, "k=a=b" keeps "a=b", a bare key still returns null, and the last duplicate key wins.